The one-card recharge screen always opens the same built-in recharge page address, so a build that needs a different recharge page (another server or environment) cannot point the screen there without editing and recompiling the activity. The address should be settable from the app's build configuration, and the current address should still be used when no value is configured.

Today OneCardChargeActivity hard-codes CHARGE_URL and passes it straight to mOneCardWebView.loadUrl right after installing MyWebViewClient. Every build therefore loads that one page, whatever environment it targets. I'd rather not add a runtime setting or a new intent extra, since callers would all have to be changed and nothing on the page side needs it. A manifest meta-data entry fits better: it can differ per build variant, and AppContextUtils already reads string meta-data through getStringMetaData. I'll name the key in a constant next to CHARGE_URL and keep CHARGE_URL as the default.

The edge case is a missing or blank entry. getStringMetaData probably returns null or an empty string when the key is absent, so I'll check with TextUtils.isEmpty and fall back to CHARGE_URL either way. This keeps current behaviour for builds that don't declare the key. The lookup must stay after setWebViewClient so the first load still goes through the custom client. I still need to check that AppContextUtils is initialised before this activity starts. A test should pin down two cases: with the meta-data set, the web view loads that address, and with it absent or empty, it loads CHARGE_URL.